Dotted names in constraints fail to resolve when a later part names a child that a clafer inherits from its super clafer. For example, with `A : T` where `T` has child `x`, `#A.x` resolves to nothing, so such constraints on sub-clafers cannot be analysed. Those names should resolve to the inherited child.

Today `resolve` in ModuleContext finds the first part of a dotted name by looking among the children of the context and its ancestors, then the top-level clafers, then anywhere in the tree. Each further part is only searched among the clafer's own `children`. A sub clafer such as `A : T` has no own child `x`, since `x` belongs to `T`. So the lookup returns null even though `A.x` exists in the flattened model. I want the step for each later part to fall back to the super clafer. If no own child matches, I resolve `superName` as seen from the clafer's parent and search that clafer, recursively, so chains of inheritance work. Reusing `resolve` keeps the super-name lookup consistent with how names are found elsewhere.

One edge case: the super name could resolve back to the clafer itself. I guard against that direct self-reference so it does not recurse forever, though longer cycles are probably not guarded against. A test should pin down that `#A.x + #B.x = 0` constrains the inherited `x`, giving `A.x` a scope of 0..0.